When the sale-meal popup on the refresh plan screen opens and a current plan is selected, the code assumes the popup's content view already has a bound view model. If it has none, setting the selected sale id fails. The popup should get a working view model every time, so the sale's data loads reliably.

Right now, after `basePopupView.show()`, if `viewModel.currentPlan` is non-null I fetch the existing binding with `DataBindingUtil.getBinding(basePopupView.getPopupImplView())` and call `getViewModel()` on it. Then I call `setSaleId` and `initData`. The comment already says this depends on the first bind having run. If no binding exists yet, `getBinding` returns null. If a binding exists but no view model was set, `getViewModel()` returns null. Either way the chain fails. I could just guard with a null check and skip the call, but then the popup would show without the selected sale, which defeats the purpose.

So I'll use `DataBindingUtil.bind` instead. It should hand back the existing binding if there is one, or create one otherwise. If that binding has no view model, I build one with `viewModel.createSaleMealViewModel()`, give it the base data source, set it on the binding, and pass it to the popup through `SaleMealBottom.setViewModel`. I'm probably assuming that the popup view is always a `SaleMealBottom` and that its layout really is a `SaleMealBaseBinding`. Both assumptions are worth checking. A test should open the popup without a prior bind and confirm that the sale id is set and `initData` runs. It should also confirm that reopening the popup reuses the same view model.